The ability-module click handlers in the home page are hard to follow. Ability module 10 keeps its cached items in a list named `teamList`, and modules 7–9 use other topic-style list names that say nothing about which module they belong to. The helpers they call have names that do not describe what they do. I want these names to match each module and each action, with no change in behaviour, so that wiring mistakes are easy to spot.

Right now the module-10 listener checks `activity.teamList`. If the list has items, it calls the static `HomePageActivity.loadAbilityModule(activity, 10)` and binds the list. Otherwise it sets `abilityId = 10` and calls `loadAbilityContent(teamList)`. After that it calls `resetTabs` and `enableTitleLeft`, and installs its own get-more listener. On the cache path, `loadAbilityModule` apparently just shows the course count for the module. `resetTabs` probably sets up the module header. The doc comment contrasts the ability modules with content modules that call `clearList`. Since the ability modules call `enableTitleLeft` "instead", `clearList` most likely disables the title-left button. None of these names say any of that, and `teamList`, `roleList`, `staffingList` and `performanceList` hide which module owns which list.

I'll rename everything by what it does and who owns it. The ability lists become numbered per module, the content-module lists get the same treatment, and `loadAbilityModule` and `loadModuleCache` become instance methods named after showing the course count. I'm renaming rather than restructuring because the goal is clarity, not new behaviour. That means every sibling listener, including $23, $25 and $27–$29, plus the field and method declarations in the activity, must change together. The doc comment also has to be updated to use the new name for the content modules' disabling call. A test should confirm behaviour is unchanged: the cache path binds the same list without a fetch, the fetch path sets `abilityId` before loading, and the ability modules still end with the title-left button enabled.